On the goods-picker screen, searching by scanned barcode loads only the first page. Loading more afterwards pages the previous text search, not the scanned code, which mixes unrelated products into the list. Tapping confirm before any list has loaded should do nothing instead of failing.

Right now the scan result handler builds a local RequestParams for the decoded content. The comment says this is deliberate: the scanned code does not replace the shared search query. The reply goes to refreshHandler and replaces the list from page 1. Load-more, though, probably reads the shared `params` field. So the next page repeats the old query and appends its items under the scan results. The fix is to assign the scanned request to the field, `params = new RequestParams()`, instead of shadowing it, so paging continues with the code. I'll update the comment to match. I should still check that nothing else expects the field to keep the text query after a scan.

Separately, the `choose_product_sure` branch goes straight into working through the selection, which probably uses `stockDataList`. That list can be null before the first response arrives. I'll break out early when it is null. Tests should cover two cases. After a scan, load-more must send the scanned code and page 2. Confirming with no loaded data must not crash.